The cloud-disk search module binds CloudDiskPresenter to a generic contract named CloudDiskModel2, which says nothing about the screen it serves. The module should bind the presenter to a contract type named for yun-pan search, so the Dagger wiring reads clearly and matches its screen.

Right now YunPanSearchModule's providePresenter takes a CloudDiskPresenter and returns it as CloudDiskModel2. YunPanSearchPresenter is built on that same type too, and so is the cast in YunPanSearchPresenterFactory. The "2" suffix is unclear and does not show which screen the contract belongs to. The same naming problem turns up in sibling modules such as MailLabelModule, CommonFilterModule, PotentialClientModule and SelectColleagueModule. I'm renaming the contracts per screen in all of them at once rather than adding aliases next to the old names.

Here I swap the import and the return type to YunPanSearchModel and update the KDoc to match. The provider, the presenter's BasePresenter type parameters and the factory cast all have to agree, or the Dagger graph won't resolve or the cast will fail at runtime. CloudDiskPresenter probably needs to implement YunPanSearchModel; that still needs a look. A compile of the Dagger component, with the factory building a YunPanSearchPresenter, is the main check.